The "open in another map app" flow on the map screen has several faults. A location fix that comes back with an error still counts as the user's position. If no position was ever saved, the Baidu option still tries to plan a route from nothing. Baidu shows the wrong destination label. AMap gets a place name that breaks when it holds Chinese or special characters. The conversion to Baidu coordinates uses the wrong constant, so the route is off by a noticeable distance.

Wanted: correct hand-offs to both apps, and a clear "无法获取当前位置" message when there is no known position.

Right now `onLocationChanged` accepts any fix that is non-null while `mListener` is set. It stops locating, stores the fix in `mAMapLocation`, and passes it to the blue-dot listener. AMap still delivers a location object when positioning fails and only marks the failure with a non-zero error code. So a failed attempt ends the location request and becomes the current position. I'll require `getErrorCode() == 0` as well. A failed callback is then ignored: location is not stopped and nothing is stored. I'll update the comment above it to say the fix must also be free of an error code.

In the Baidu branch of the map-chooser dialog, `latitude1` and `longitude1` are read from `mPreferences` with an empty-string default. Nothing checks them before they are used to build the start point. An empty value probably fails when parsed, or at best gives a meaningless origin. I'll check both with `TextUtils.isEmpty`. If either is empty, I show a short "无法获取当前位置" toast, dismiss `dlg`, and `break` out of the package loop, which matches how a successful match ends. A partial pair is treated the same as a missing one, since a route needs both coordinates. The loop comment has to change to describe this path.

The Baidu intent URI builds the destination as `latlng:...|` followed directly by `mTitle_open`. The origin uses `|name:我的位置`, and Baidu expects that same `name:` key for the destination. Without it, the title is probably not read as the place name. I'll add `name:` to the destination so both ends use the same form.

For AMap, `poiname` is joined into the query string without encoding. A title containing `&`, `=`, spaces or non-ASCII characters can cut the query short or garble the name. Wrapping it in `Uri.encode` fixes this without changing the other parameters. I'm not encoding the Baidu title the same way. That URI goes through `Intent.getIntent` with its own intent-scheme syntax, and I'd rather not change how it is parsed here.

`bd_encrypt` uses `Math.PI` inside the sine and cosine correction terms. The usual GCJ-02 to BD-09 conversion uses x_pi, which is PI × 3000 / 180. With plain PI the small corrections are applied at the wrong frequency, so converted points drift away from where Baidu expects them. I'll compute `x_pi` locally and use it in both terms. The rest of the method stays as it is, including the 0.0065 and 0.006 offsets and the polar round trip. The documented origin example still holds, because sin(0) is 0 and cos(0) is 1 whatever the multiplier.

Tests should cover several cases. `bd_encrypt(0, 0)` should still give lat 0.006 and lon 0.0065. A known non-zero point should match the reference x_pi formula rather than the PI version. `onLocationChanged` with a non-zero error code should leave `mAMapLocation` unchanged and not stop location. The Baidu option with either saved coordinate missing should show the toast and close the dialog without starting an activity. The AMap intent's `poiname` should decode back to the original title, including Chinese text and an ampersand. The Baidu URI's destination segment should carry the `name:` prefix.